In DreamyFoodItems, the sound call made after the dream teleport passes its first argument as a null value wrapped in an explicit `(Player)` cast. The cast adds noise and may trip redundant-cast warnings. It should be tidied so the line reads cleanly, with no change in behaviour.

After teleporting the server player to the respawn world and position, the code calls `m_5594_` on the player's level. It passes `(Player) null` as the first argument, plus the block position, a sound event, `SoundSource.PLAYERS` and volume and pitch of 1.0F. It then plays `ModSounds.DREAMY_TELEPORT` directly on the player. The cast on the null only matters if `m_5594_` has another overload that takes a different reference type in that first slot with the same remaining parameters. Otherwise a bare `null` resolves to the same method and the cast does nothing.

I plan to drop the cast and pass plain `null`. This keeps the call identical in meaning. I still need to check that the level type has no competing overload that would make a bare `null` ambiguous at compile time. I also need to check whether the `Player` import is used elsewhere in the file before touching it. The test is simply that the code compiles and the teleport still plays both sounds.